The controllers that return empty responses build each one by passing null as the body, wrapped in an explicit cast to Void, together with the headers and a status. The cast adds nothing: the generic type is already stated and the call has only one possible meaning. It produces redundant-cast warnings and clutters several near-identical methods, and it is written inconsistently (`(Void)null` versus `(Void) null`). These returns should be cleaned up across the risk-assessment and alert controllers, with no change to the status codes, headers or empty bodies clients receive.

In this controller, the checkout, check-in, route and reject handlers all end the same way. Each creates a fresh `HttpHeaders`, calls `audit()`, and returns `new ResponseEntity<Void>((Void)null, responseHeaders, HttpStatus.OK)`. The cast is spelled with and without a space in different places, and one method indents its headers line oddly. `AlertController` follows the same pattern. There, one of the handlers returns `HttpStatus.CREATED` with a comment explaining that the body is empty and the Location header identifies the new resource.

The cast is there to pick the constructor overload, but in the three-argument form there is nothing to pick. The second argument is an `HttpHeaders` and the third is an `HttpStatus`. That already matches the body-headers-status constructor, and with `ResponseEntity<Void>` spelled out, a bare null is inferred as `Void`. The cast probably comes from the two-argument form, where null as the first argument really would be ambiguous between the body-plus-status and headers-plus-status constructors. It was probably carried over by copy and paste. Since every call here passes headers, I can drop it and the compiler will resolve the same constructor.

I considered other cleanups the code suggests. One is switching to the static builders, such as `ResponseEntity.ok().headers(...).build()`. Another is collapsing the repeated header creation into a helper. Either would touch more lines, and the builder route depends on which builder methods the Spring version in use provides, which I would have to check. Keeping the constructor call and only removing the cast is the smallest edit. It cannot change behaviour, and it keeps the methods recognisable against each other. I am leaving the explicit `<Void>` type argument in place rather than switching to a diamond, so the target type stays obvious at each return.

The edit has to be applied to every occurrence in both controllers, including the `CREATED` return in `AlertController`, so the codebase ends up consistent. Any other controller using the same idiom still needs a look. A search for the cast pattern will find any leftovers. I should make sure none of them uses the two-argument constructor, because there the cast, or a switch to explicit headers, is still required to compile. Status codes, the `audit()` calls and the header objects stay exactly as they are.

Since runtime behaviour does not change, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. Existing controller tests should still pass without modification. If coverage is thin, a test should pin down, for a representative checkout or route endpoint, that the response has status 200 and an empty body. For the alert creation endpoint, it should check for 201 with an empty body.